WebFlutterFactory still describes two of its dependencies with unclear type names. The push provider, and the parameters built from it, use c61.b_2. The scope passed into get and newFlutterView uses eb1.m0_2. The surrounding code is moving to the real library types. For example, FlutterFacadeFactoryProvider.createFacade should take a kotlinx CoroutineScope and hand it straight to this factory. So this class needs to accept and pass along a coroutine scope and an RxJava CompositeDisposable under their real types. Until it does, the Flutter facade wiring cannot line up type for type, and readers cannot tell what these arguments are.

Today WebFlutterFactory holds a set of providers. One of them is pushProvider, typed as Provider<c61.b_2>. The same c61.b_2 type appears in the constructor, in the static create method, and as the push parameter of newFlutterView. The scope that get receives, and that newFlutterView forwards into the FlutterFacade constructor, is typed with the imported eb1.m0_2. Neither name says what it is. Nearby code treats the scope as a coroutine scope and the push dependency as a disposable container. SwimlaneItemFactoryImpl, for instance, already takes an io.reactivex.rxjava3.disposables.CompositeDisposable where it used to take c61.b_2.

The need comes from the callers. FlutterFacadeFactoryProvider.createFacade is changing to take a CoroutineScope and calls facadeProvider.get(coroutineScope). That only compiles if get accepts CoroutineScope. Likewise, whatever supplies pushProvider is now expressed as a provider of CompositeDisposable. I could keep the unclear types and add conversions at the edges, but that leaves two names for one thing. The cleaner route is to use the real types all the way through this class. So I import kotlinx.coroutines.CoroutineScope and drop the eb1.m0_2 import. For the disposable I write the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable, which matches how SwimlaneItemFactoryImpl spells it.

Behaviour must not move. get still asks every provider once, in declaration order, and passes scope through unchanged. Each call still builds a fresh FlutterFacade. The comments warn that the providers pair with the newFlutterView parameters by type and position, not by name. That makes the type change a little risky. If FlutterFacade's constructor does not already expect CoroutineScope and CompositeDisposable in those slots, the call breaks or, worse, lines up against a different parameter. I still need to check that constructor and confirm the order is untouched. I also need to confirm that the Provider type used in this file is javax.inject.Provider, as the other factories now use.

Beyond this file, the bindings that feed pushProvider probably have to provide CompositeDisposable, and every caller of create must pass the new provider type. Any remaining use of eb1.m0_2 or c61.b_2 elsewhere in the Flutter wiring needs a look, so the graph does not end up mixing both names. The related files moving from y71.a_2 and r41.d_2.a to javax.inject.Provider and InstanceFactory.create belong to the same effort, and the component wiring should agree with them.

For tests, compiling the component is the first check. Beyond that, a test should call get with a known CoroutineScope and check three things. The facade receives that exact scope instance. Each call calls pushProvider.get exactly once and passes its CompositeDisposable into the push position. Two calls return distinct FlutterFacade instances.